The settings-list builder takes its view model as a parameter named `ee`, and several sibling helpers use the same name. `loadItemCounts` goes further, with `ee` for a coroutine scope and `ee2` for the view model. The names say nothing about what they hold, and in one helper `ee` means a different type than in the others. That makes the code harder to read and review. I'd like the parameters in these helpers to have descriptive names. Behaviour must stay exactly as it is, and callers should not need any change.

Today `buildSettingsItems` takes a `WeatherCityViewModel` called `ee`. It reads `ee.settingsItems.value`, `ee.showSeconds`, `ee.isDisplayExpanded.value` and `ee.isAboutExpanded.value`. It rebuilds the whole list inside a do/while loop that retries until `ee.settingsItems.compareAndSet(old, items)` succeeds. The name `ee` gives the reader no hint that it is the view model. The problem gets worse across the sibling helpers: `loadItemCounts` uses `ee` for a `CoroutineScope` and `ee2` for the view model. Reading one helper right after another then means re-deriving the type of `ee` every time.

I am renaming the parameter to `viewModel` everywhere it refers to the `WeatherCityViewModel`. That covers `buildSettingsItems`, `loadPreferences`, `applyWidgetState`, `updateTimeFormat` and `clearFlagAfterDelay`. In `loadItemCounts` the scope becomes `scope` and the view model becomes `viewModel`. This keeps the same name meaning the same type in every helper.

I considered turning these into extension functions on `WeatherCityViewModel`. That would drop the parameter altogether, but every call site would have to change. A plain rename keeps all signatures positional-compatible.

The rename must be purely mechanical, so every use inside each body has to move with it. That includes the `compareAndSet` loop conditions and the repeated reads of `isDisplayExpanded.value` and `isAboutExpanded.value` that feed `showDivider` and the `if` guards. I keep them as separate reads rather than folding them into the already-captured `displayExpanded` and `aboutExpanded` locals. Folding them would be a behaviour change under concurrent updates, and this work is only about names. For the same reason `applyWidgetState` still reads `widgetStyle.value` once per branch.

Positional callers are unaffected. Any caller that passes these arguments by name (`ee =`, `ee2 =`) would break at compile time, so I still need to search the project for named-argument uses. KDoc references to the old parameter names need the same check.

No behaviour changes, so the test is simply that everything compiles and the existing tests still pass. A test for `buildSettingsItems` should still pin down the item order. With display collapsed, the display child rows must be absent and the header must have `showDivider` true and `isChecked` false. When expanded, the child rows must follow the header directly, and the About group must behave the same way.